The single-file download no longer builds against the updated download setup: the downloader's service and error-reporter properties have new names, the newer coroutines library deprecates the channel send it uses, and the response body is nullable. It should compile again and keep its current progress and error behaviour.

Right now the coroutine reads the file through downloader.contentService and calls body().byteStream() directly. It sends its single 1f with offer, and on failure it casts downloader.errorReporter to CrashlyticsReporter. The downloader in this file now needs to be reached through dataService and crashlyticBridge. offer is deprecated in favour of trySend, and with the body typed as nullable the direct call no longer compiles. The sibling coroutines are moving from offer to trySend(...).isSuccess, so I follow the same pattern. trySend keeps the same non-suspending, drop-if-full behaviour.

For the body I use !! rather than a separate null branch. A null body then throws inside the existing try and lands in the catch. That catch records "Error Link $url", logs it, and closes the channel without a cause, exactly like any other failure. ErrorReporter now declares recordException, so the CrashlyticsReporter cast could go, but I keep it to match the other call sites.

A test should pin down two things. A successful download emits exactly one 1f and then closes. A failure, including a null body, reports the link and still closes normally.